After a user registers, the Register screen logs them in automatically and starts the background service. The shared library is moving away from its old app initializer and its single-step login, where the client sent an MD5 hash of the password. Login now takes two steps: first get an access token, then log in with that token. The service is also now reached through its running instance. Register needs to follow these library changes so that a new account still ends up logged in, with prefs saved and background tasks started, just as before.

Today the registration listener's register callback works like this when it reaches progress 100. It clears the DB tables, wipes and saves the UserInfoPreference, and then calls NornevikController.login with the user name and Common.encryption("MD5", …) of the password. The listener's loginCallback handles what comes back. On success it builds the user directory, records the uid and login name in NornevikPreference, and calls registerOk. registerOk calls the static NornevikService.startupTask(getApplicationContext()). Every preference and network lookup in the class goes through AppInitializer.getInstance().

The library has changed under this code, and the same move is happening in Login, PhoneRegister and PhoneRegisterCheck. The runtime singleton is now NornevikAppRuntime. Its getUserInfoPreference, getNornevikPreference and getNetworkStatus calls have the same shape, so those call sites only need to swap the receiver. Login is now split into loginToGetToken and loginByToken, and each has its own callback on NornevikListener. I'll call loginToGetToken(mUserName, mUserPwd, null, null) with the plain password and drop the local MD5 step. I'm reading that as the library now owning how the credential is processed; I still need to confirm what the two null arguments mean in its signature.

In the listener, I'll rename the old loginCallback body to loginByTokenCallback and leave its logic alone. I'll add a loginToGetTokenCallback. At progress 100 it reads the access token from getHawanaReturnedTokenInfo() on the user info preference and calls loginByToken with the same user name. If result is not null and progress is not 100, it passes result and progress to loginByTokenCallback. Forwarding errors this way means the existing handling still runs for a failure in either step. That includes whatever the super call does. I could have copied that handling into the new callback, but then the two copies would drift apart. Keeping the token handoff in the activity also matches what PhoneRegister does, so every screen has the same shape.

There are some edge cases. A loginToGetTokenCallback with a null result and a progress other than 100 is simply ignored, which matches the old "null result at 0, nothing to do" behaviour. At progress 100, I'm trusting the library to have stored the token info before it calls back. If getHawanaReturnedTokenInfo() could ever be null there, this code would throw, so I should check when the library writes it.

NornevikService.startupTask no longer takes a context as a static call. I'll get the instance from NornevikServiceManager.getInstance().getNornevikService(), cast it to NornevikService, and call startupTask() only if it isn't null. If the service isn't running, registration still finishes and the user moves on; background work just doesn't start from here. That beats crashing at the very end of signup. The upgrade-type check that follows in registerOk stays the same apart from the runtime receiver. The other screens get the same treatment.

A test should cover the full flow. When registration succeeds, the user preference is cleared, and loginToGetToken is called with the raw password. Its success leads to exactly one loginByToken call with the stored access token. An error from the token step ends up on the same dialog or toast path as an error from loginByToken. A successful login still writes the login user and email to NornevikPreference and reaches registerOk. Finally, registerOk with no running service must not crash.